Binding helpers for setting HTML text, font styles and view visibility are scattered across several unrelated classes. Among them are bindings.TextBindings, textbinding.TextBindings, viewextension.ViewExtensionsKt, bindingadapters.ViewAdapters, fontstyle.FontStyleBindings and util.BindingAdapterKt. Binding classes need one consistent home for these helpers so that call sites are predictable and duplicates can go.

In the login binding, a full rebind (dirty bit 0x20) sets the footer text through bindings.TextBindings.setHtmlText. It passes the message_question_about_account string. Other bindings reach the same kinds of helpers through several classes: font style, visibility and plain text each come from different places. I'm consolidating the view-level helpers, meaning setHtmlText, bindFontStyle and setViewVisibility, into common.binding.ViewExtensions. Plain setText goes to androidx.databinding.adapters.TextViewBindingAdapter, because the framework adapter already covers that and a local copy adds nothing.

Here only the receiver class of setHtmlText changes. The arguments and the 0x20 condition stay the same. The new setHtmlText needs the same signature and HTML handling as the old one, or the footer will render differently. That is probably what a test should pin down. I still need to check that common.binding.ViewExtensions exposes setHtmlText as a static method callable from Java. I also need to check whether any caller still depends on the old helper classes before they are removed.